The account job tests reach many screens by calling the nav controller directly or by calling performClick on drawer items that are never opened. They also run on an unusually tall screen. As a result they pass even when a real user could not get there: a hidden drawer, an off-screen row, or a tab that never refreshes would go unnoticed. The tests should move through the app the way a user does, on a default-sized screen. They should also check more of what the user sees along the way. Afterwards they must leave no changed feature flag behind.

Today AccountJobsTest opens the account overview, the profile, the allergens list and the inbox screens with mainNavController.navigate. It "opens" the drawer by calling performClick on mainMenuMyAccount, featureFlag and mainMenuLiveChatLink without the drawer ever being shown. Its local click helper is just performClick followed by idle(). The class also runs under the qualifier w411dp-h2400dp, so almost everything fits on screen at once. Together these mean a test can pass when a destination has no entry point, when a view is hidden, or when a row sits below the fold.

I want every step to go through a real entry point. Sign-in and the account overview will open the drawer with AppHarness.openDrawer and then click "My account". The profile and allergens screens will be reached by clicking profile_container and allergens_container on the overview. The inbox will be reached through clickTab on the offers tab. After sign-in I switch to home and back to offers, because the tab has to refresh its content on a return visit. The local click will delegate to AppHarness.click, the same helper CheckoutJobsTest now imports. That helper probably does more than a bare performClick, such as checking that the view is shown. I drop the tall-screen qualifier here as in CheckoutJobsTest and OrderHistoryAndRatingJobsTest, so the tests run on the default configuration. I also pull the repeated drawer-then-account steps into a small openAccount helper that waits for account_overview_fragment, and openProfile builds on it.

Walking the real path brings up steps that direct navigation skipped. With phone verification on, a new account is first asked to verify a phone, so the profile test has to press verify_later_button. After the phone is verified, back does not leave that screen. I keep one direct navigate to the overview there and say why in a comment, then continue through the allergens row.

While I am on these screens, I add checks a user would notice. The delete account link should start an activity whose data is the url_delete_acocunt string. After saving an allergen, the overview's property_description should read "Milk", and reopening the list should show its checkbox checked. The discard dialog should show disregard_profile_text as well as its title. The debug dump should contain "Version: 1.0 (1)", and mainMenuVersion should read "Version 1.0 (1)". The live chat details should never contain "null" for a user with no first name.

The feature flag case needs care. The test toggles a flag and saves it, so I start the app again and record the visibility of newMenuLayout and oldMenuLayout. If the flag was on before, the new menu should be GONE and the old one VISIBLE, and the reverse if it was off. I need a flag to restore, so I use FEATURE_FLAG_NEED_HELP_REBRANDING. Before asserting, I restore it both in FeatureFlagDatastore and in the flag's in-memory enabled field. That way a failed assertion does not leak a flipped flag into later tests.

The tests should pin down the user-facing routes themselves: drawer, tabs, overview rows, and the verify-later step. They should also pin down that the allergen overview and list reflect a save right away. The menu layouts should follow the flag after a restart, and the flag state should be the same after the test as before it.